The serializable model classes in the newhome package, including the pair class whose reply_id and other field are both required, do not compile. Their serializer code names kotlinx.serialization types that are not imported. They need to build again so these models can be encoded and decoded.

This class documents that deserialization fails unless reply_id and its partner field are both present. Its serializer code probably refers to KSerializer, CompositeDecoder, CompositeEncoder, Encoder, LongSerializer and PluginGeneratedSerialDescriptor by simple name. Today the file imports only UnknownFieldException from kotlinx.serialization, plus the Compose and Kotlin intrinsics, so those names do not resolve. I will add imports for exactly these types rather than writing fully qualified names throughout. Imports keep the serializer readable and match how the sibling model classes are being fixed. LongSerializer suggests at least one field is a Long.

The same gap exists across the package. The neighbouring models also need Serializable, SerialDescriptor, GeneratedSerializer and sometimes IntSerializer, BuiltinSerializersKt, DoubleSerializer, ArrayListSerializer or PluginExceptionsKt. Whether this file also needs any of those still needs a look once it compiles. Tests should cover a round-trip encode and decode, and check that input missing either required field is rejected.